When more than one topic view from this React Native view manager is on screen, or one is recreated, props and commands hit the wrong view. The manager always acts on the most recently created instance, so parameters, focus/blur and unmount end up on whichever view was made last. Each prop and command should affect only the view it targets. Unmounting one view should also not clear the shared holder reference when that reference points at a different view.

Today `setParameters` ignores its `container` argument and calls `rctTopicView.setParameters`. The command handler does the same for `willFocus`, `willBlur` and `onUnmount`: it acts on the `rctTopicView` field instead of `root`. That field holds only the view from the latest `createViewInstance`. With two instances, or after a remount, an older view's props and lifecycle calls go to the newest one. In `onUnmount`, `RnViewManagerUtil.getInstance().mRCTTopicView` is also set to null unconditionally, so unmounting a stale view wipes the holder's reference to a live one.

The fix is to use the view React Native passes in, `container` for the prop and `root` for commands. I'll keep the field, since other code probably still reads it. I'll update its comment to say that props and commands act on the argument. For unmount, I only null the holder when it is identical to `root`, and I keep the order the comment relies on: drop the reference before `onFinish`. `onMount` stays a no-op.

A test should create two views, send parameters and focus/blur to the first, and check that only the first receives them. It should then unmount the first while the holder points at the second, and check that the holder is untouched. Unmounting the view the holder points at should still clear it before `onFinish` runs.